The home module's Robolectric tests drive the screens too loosely to catch real defects. Collect toggles are fired by calling performClick on a container and then idling, not by touching the icon a user actually sees. Items are tapped by their caption rather than their picture. Some flows never assert the final state. In HomeEntriesTest, these flows are the brand grid after a failed refresh, and the back button on the video screen. The tests should act on what the user actually touches and check those outcomes, so that broken tap targets and missing listeners fail the build.

Right now the short-video test toggles the collection by calling performClick on play_video_collect_content and then idle(). That only proves the container has a click listener. It says nothing about the visible unselected and selected icons the user presses. The same test opens "腕表视频3" with tap(), which matches the caption text, so a broken click handler on the thumbnail would pass unnoticed. The failed pull-refresh test checks only the refresh state and the retry message. It doesn't check whether the brand header "奢华品牌" stays on screen, or whether load-more starts on its own.

I'll use the Screens helpers. touch() sends a real touch to a specific view, and tapPicture() finds an item by its label but taps its image. Using them, the collect toggle becomes a touch on play_video_collect_unselected, followed by a touch on the selected view that is already held. The toast and visibility assertions stay as they are. This also checks that each state's icon is the thing that reacts to a touch. I'm sending touches instead of calling performClick on the icons because a touch also goes through the dispatch path, including anything overlaid on top. The test then no longer needs idle() directly at these points, though the refresh test keeps calling Screens.idle().

For the refresh test I add two assertions. refresh.autoLoadMore() should return false before the server stops, and the brand header should still show after the error. In the video test, tapping "返回" should leave play finishing, so the back button has coverage. The other test classes need the same changes. HistoryTest moves to touching the per-state icons and delete_check_unselected. HomePageTest and LookWatchTest switch to tapPicture, and SearchTest switches to touching ivSearch. All of this depends on touch and tapPicture being available in Screens.